The "Latest" tab on the sessions screen is mislabelled in behaviour: it shows the featured sessions, fetched in a single request with no paging. A song that was just added but is not featured never appears there. Users expect this tab to list every session with the newest first, and to load more as they scroll, the same way the most-downloaded tab does. Please make the Latest tab show the latest sessions, newest first and paged. Extend the songs test so that a freshly added, non-featured song shows up at the top of Latest.

Today `FragmentLatestSongs.getRequestObservable` ignores its `pageNumber` and returns `DataProvider.listFeaturedSessions()`. It also overrides `hasPagination` to return false, so the list is loaded once and never asks for another page. The class comment even says "Featured sessions, fetched in a single request", so the tab is wired to the wrong data source. `FragmentMostDownloadedSongs` already passes `pageNumber` through, and its comment contrasts itself with the Latest fragment.

The fix in the fragment is small. I call `DataProvider.listLatestSessions(pageNumber)` and drop the `hasPagination` override, so the base class's default paging applies. I still need to check that `listLatestSessions` exists in `DataProvider` and that the test backend serves a latest-sessions endpoint sorted by `created`, newest first. I also want to confirm that the base class's default for `hasPagination` is what I expect. Both class comments need rewording, since the "unlike FragmentLatestSongs" contrast no longer holds. I keep the fix inside the fragment rather than sorting the featured list on the client, because featured is a different set of sessions, not just a different order.

The test has to tell "latest" apart from both "featured" and "most downloaded". I give it a session of its own that is not featured, has `created` set to `System.currentTimeMillis()` so it is the newest, and has never been downloaded. Its `artistId` is 4, and its `audioFile` is "aud-silence". I still need to check that artist 4 and that audio file exist in the backend fixtures. In Latest, this song must come first, and "Sea Breeze" moves to the second row. The count goes from the old featured-only 3 to 9, and "يا غالي" ends up at index 8. In most-downloaded, the count rises from 8 to 9. "موج الخليج" stays first and "يا غالي" stays at index 7, while the new song lands at index 8, since it has no downloads. That covers both orderings at once. It assumes all 9 rows fit in the first page, which I should confirm against the page size.

To add the song, I need to reach into the test backend's store. `addArtists` already does this through reflection on `BackendServer.store` and its `artists` field. Rather than copy that block, I pull it into a helper, `storeList(name)`. The helper returns the named list from the store and wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no checked exception. `addArtists` then uses `storeList("artists")`, and the new test uses `storeList("sessions")`.

The existing `synchronized (store)` block in `addArtists` is dropped, and the helper does not synchronize either. That only holds up if both tests mutate the lists before the app first asks for them. In `songListsPlayASong`, the song is added before `landing()` is called. I should check the same holds for every caller of `addArtists`; if the backend could be serving requests during a mutation, locking would still be needed there.